DeviceInitPresenter still reads the in-progress add-device state (gateway serial, multi-channel P flag, room id) through the old DeviceAddHelper.getInstance() access. The other add-device presenters now go through the shared add-device info accessor. This one should do the same, so all screens in the add flow read one consistent source of state.

Today the accessory init task in DeviceInitPresenter pulls three values from the helper. The first is the gateway serial from getAboutGateDevice().getSN(). The second is isMultiChannelP(), which picks "MultiIOTransmitterP" over an empty model. The third is getRoomId(), passed as a string region id. All three go through DeviceAddHelper.getInstance(). The gateway area, Wi-Fi config, search poll and SoftAP presenters are all being switched to DeviceAddHelper.getAddDeviceInfo(). If this presenter stays on the old path, it could read state that the other screens no longer write, or the old path may stop compiling. So I route the same three getters through getAddDeviceInfo(). I change nothing else: the init flag derived from init != 151, the argument order to initAndAddAccessory, and the handler message stay as they are.

I'm not adding a local alias or injecting the holder. That would make this presenter differ from its siblings, which call the static accessor inline. I still need to check that the object getAddDeviceInfo() returns exposes isMultiChannelP and getRoomId. A test should confirm that the gateway serial, model and region id the flow sets are the values that reach initAndAddAccessory.